The remember blocks in HealthPlanUiKt, and in many other composable files, check whether a slot is still empty by comparing what `composer.T()` returns against `nh1.a`. That name says nothing about what the value is, so every cache check is hard to read and easy to get wrong. I want all of these checks to refer to the empty-slot marker by one clear, descriptive name, used the same way everywhere. Composition must behave exactly as before: values are built on first use, kept while their keys stay the same, and rebuilt when a key changes.

Each remembered value in this file follows the same pattern. The code reads the slot with `composer.T()`. If a key check reports a change, or the slot still holds the empty marker, it builds a new value and stores it with `composer.o0()`. The keyed values are the `CallbackAction` instances keyed on `pending` and `requirement`, the `hhc.b(null)` holder keyed on `healthEventId` and `baseline`, the direction-choice state keyed on `choiceId`, and the start-page state keyed on the action kind's ordinal, `setId` and `template`. `RuleProvider(21)` has no key, so only the empty-marker check decides whether it is built. The marker is always `nh1.a`, a name that is unclear and hides the meaning of the one value all these checks rely on.

I plan to point every comparison at `SharedCacheHolder.sharedCache`. That includes the places that first copy it into a local such as `empty`, `emptySlot` or `marker`. The other way the code suggests is to keep `nh1.a` and just add comments, but that would leave the same meaning spread across nineteen files. I could also rename only the locals, but the unclear reference would stay. The comparison uses `==`, which checks identity, so `sharedCache` must be the very same object the composer hands back for an unfilled slot, not an equal copy. I still need to check where it is initialised and confirm that. I also need to find every remaining use of `nh1.a`, in this file and in all the other composable files, so that none is missed.

Tests should confirm that behaviour has not changed. On first composition each remembered value is created. On recomposition with the same keys, the same instance is reused. `RuleProvider` is built exactly once. Changing `choiceId` or `setId` rebuilds its state, while other recompositions do not send paging back to the first unanswered question. A `CallbackAction` is rebuilt when `onAction`'s dirty bits or its requirement change.